Logging is inconsistent across the codebase. Some classes, such as the network-list store, the cellular cache, the blacklist store and the diagnostic helper, still log through a separate second logger class, while the rest of the app uses the main Logger. All of these call sites should log through the single main logger, so output, configuration and any later logging changes apply everywhere in one place.

In IpassNwListStore, every log call goes through Logger2: the purge summary in garbageCollect, the "new instance" message in the singleton accessor, and the foundInExclusivesPrefEx message. Other classes do the same, with calls such as Logger2.error, Logger2.info, Logger2.debug, Logger2.e and Logger2.d. I want everything on com.sollevel.util.Logger. The lowest-risk route is a plain rename of the import and of each call site. It keeps every tag, message text and varargs argument exactly as it is, so the log content does not change. The alternative would be to leave Logger2 in place as a thin forwarder, but that keeps two entry points alive, and that is the very split I am trying to end.

A rename like this only compiles if Logger exposes the same static method names and signatures that these callers use. That means i, e and d, plus info, error and debug, each taking a tag and varargs objects. BlacklistNetworkStore passes an explicit Object[], so the varargs overload needs to accept it. I still need to check Logger for each of these before touching every file. I also need to search for any remaining Logger2 references across the project, since more files are affected than the ones I have open. Once that is done, Logger2 can probably go away. No behaviour test is really needed here. A full build, plus a grep that finds no Logger2 usages, pins it down.